The continuous stratifier mishandles columns whose factor value skips past more than one bin boundary. Such a column gets counted in the wrong bin. Every crossed boundary should close its bin before the column is assigned, so each column ends up in the bin its value belongs to.

The stratifier in VDPContinuousStratifier loops over the columns of sortedMatrix, which are sorted by the factor row. For each column it reads currentVal. When currentVal is at or above endVal, it writes out the sub-matrix of selectedColumns for the current bin and moves on. Because that check is a single if, only one boundary is handled per column. When a column's value lies beyond the next boundary too, for example after a gap in the data, it lands in a bin whose upper edge is below its value. The bins after that stay off by one.

Turning the check into a loop keeps closing bins, and advancing endVal, until currentVal drops below endVal. After that the column is added. I need to confirm that the loop body really raises endVal each time. If it does not, the loop never ends. I also need to decide whether writing empty bins for the gaps is wanted. A test should cover sorted values with a gap spanning several bin widths and check that each column falls into the right bin.